The network request classes, including the system-setting request, are written against HTTP types whose names are opaque: L7.B_2, L7.C_2, L7.e_2, L7.x_2, plus short builder calls such as w, l and b. What they stand for is unclear, so the code is hard to read, review or extend. The request classes should be expressed directly in terms of the standard okhttp3 Request, RequestBody, Call and MediaType API. The way requests are built, queued and reported back must not change, and the classes must stay consistent with the shared base request class.

Today SystemSettingRequest keeps a LinkedList of L7.B_2 request objects. It pushes each new request onto the head and polls from the head in buildRequest, so the newest queued request goes first and null comes back when nothing is queued. onRequestFailed and onRequestSucceeded receive an L7.e_2. The POST path serializes apiEntity with Gson, makes a body from json.getBytes() with an L7.x_2 media type parsed from "application/json", and builds the request through L7.B_2.a_2 with calls named w, l and b. Those names tell a reader nothing. From how they are used they behave like okhttp's Request, RequestBody, Call and MediaType: url, post and build on the builder, and get and create as the factories. So I am mapping them one to one rather than wrapping them or adding an adapter layer.

I use fully qualified okhttp3 names here to match the inline L7 style this file already had; DeviceSetupRequest uses imports instead, and either works. What matters is that the overridden signatures match BaseApiRequest. That means the base class must switch to okhttp3.Call and okhttp3.Request in the same change. Every other subclass has to move too, including OwnerAuthRequest, DeviceSetupRequest, InformationRequest and UnapprovedRelationRequest, or none of them will compile. The build dependencies probably need a look so that okhttp3 resolves.

Behaviour has to stay put. The stack order from push and poll stays, and so does the null return on an empty queue. The URL, the media type string and the logging stay the same. The body keeps the platform-default getBytes(), which is UTF-8 on Android. A test should queue two requests and check that buildRequest returns the newest first, then null. It should also check that the request is a POST to the same URL with an application/json body equal to the serialized JSON.